When the same answer dialog posts twice, a post made without a picture still carries the picture uploaded for the earlier post. The stale picture should be dropped, so each post sends only the picture chosen for it, if any.

The presenter keeps questionId, content, roomId and pictureBean as fields. The post method overwrites the first three on every call, but pictureBean is only assigned after a successful upload and is never cleared. The field comment already admits that a later post without a picture on the same instance would still attach the old one. When filePath is empty the method skips the upload and goes straight to posting, and that path probably reads pictureBean, so the stale picture goes out with the new answer.

The simplest fix is to reset pictureBean to null next to the other field assignments, before the filePath check. A post with a picture then re-fills it after its upload succeeds. A failed upload also starts from null, so it cannot fall back to an older picture. Resetting at the start, rather than after a post completes, covers error paths too. I also update the field comment. A test should post once with a picture, then once without, and check that the second request has no picture.